The login screen wires its six click targets (toolbar navigation, Next, password lock, password change, help and service status) with anonymous lambdas inside `onViewCreated`. That makes its click handling inconsistent with the other screens being reworked at the same time, and none of the handlers can be referred to or called on their own. Each handler should become a named entry point that is given the fragment and the clicked view. Behaviour must not change: only the lock and change links mark the password to be cleared on resume, while help and service status leave the typed password alone.

Today `onViewCreated` in `LoginFragment` attaches closures directly. The toolbar navigation calls `viewModel.onClickNavigationIcon()` and `buttonNext` calls `viewModel.onClickNextButton()`. The four labels each open a URL resource with `requireContext().startWebBrowser(...)`. Only `labelPasswordLock` and `labelPasswordChange` also set `shouldClearPasswordOnResume = true`. The logic is sound. The problem is that it lives in unnamed lambdas that capture the fragment implicitly, so nothing outside those lines can reach it.

The same shape is being applied to the payslip detail, bonus detail, login select, re-accept terms and company code screens. Each gets a per-screen click listener built with the fragment and an integer slot, plus `@JvmStatic` companion functions that take the fragment and the `View`. I follow that pattern here rather than the bound function references (`::onBackClick`) that the company code screen still partly uses. The goal is one consistent dispatch style, and a listener object holding the fragment and a slot fits that better than a mix of references and closures. I add six companion functions: `handleNavigationClick`, `handleNextClick`, `handlePasswordLockClick`, `handlePasswordChangeClick`, `handleHelpClick` and `handleServiceStatusClick`. Their bodies reach `fragment.viewModel` and `fragment.shouldClearPasswordOnResume`. A companion object can access the class's private members, so those members probably don't need to be widened, though that is worth confirming when it compiles.

The main risk is the slot numbering. The listeners are created with indices 0 through 5: 0 navigation, 1 next, 2 password lock, 3 password change, 4 help, 5 service status. `LoginClickListener` has to map each index to the matching handler in exactly that order. It still needs a look, and probably an update, so that slot 2 and slot 3 are the ones that set the clear flag. If 3 and 4 were swapped, help would wipe the password and password change would not. A second point is that the listener holds a strong reference to the fragment, much as the lambdas captured `this`. Its lifetime is therefore tied to the views as before, and I am not adding any retention. The comment above the label wiring about which links clear the password stays, because it still describes the behaviour.

Other parts of the binding stay as they are. This includes `employeeNumberForm`, the text watchers and the `errorRetryView` listener, which remains an anonymous `ErrorRetryView.OnClickListener`. The `view` parameter is unused in every handler but is kept for a uniform signature across screens.

A test should pin down the mapping. Clicking navigation triggers `onClickNavigationIcon` and Next triggers `onClickNextButton`. The lock and change labels open their respective URLs and leave `shouldClearPasswordOnResume` true. Help and service status open their URLs and leave the flag false, so a typed password survives returning to the screen. Calling the companion handlers directly with a fragment instance is a useful second check that each named entry point does what its label implies.